TemplateActivity imports Universal Image Loader's ImageLoader under the alias ImageManager. This hides which library class the cache-clearing code calls, and it does not match how other files use it. The class should be referred to by its real name, and behaviour must not change.

In onDestroy, once isLastCallExpired says "call_clear_cache" is due, TemplateActivity calls ImageManager.getInstance() to clear the memory cache and then the disk cache. ImageManager is not a class of our own. It is just an import alias for com.nostra13.universalimageloader.core.ImageLoader. Someone searching the project for ImageLoader usages would miss these calls. The same cleanup is happening elsewhere: the Unsplash search adapter uses the unclear aliases c_2 and d_2 for DisplayImageOptions and ImageLoader.

I drop the alias and import ImageLoader under its own name. Both getInstance calls then use that name, so the singleton and the two clear calls stay exactly as they are. I could instead give the alias a clearer name, but any alias still hides the library type, so using the plain class name is simpler. Before removing the alias I still need to check that nothing else in this file is named ImageLoader. There is no runtime effect. The test is simply that the file compiles and the throttled cache clear still runs on destroy.